Several screens crash when a network request fails. The error callbacks log the exception's message by calling toString on it. When that message is null, as with some timeouts or connection failures, this throws a NullPointerException inside the error handler. The app then crashes instead of showing the error toast and closing the loading dialog. Failures should be logged and reported to the user without crashing, whatever message the exception carries.

In MemberDataFragment, four onError callbacks pass e.getMessage().toString() to LogUtil.e. These are the ones for the user info, nutritionist comment, weekly task list and task image detail requests. Exception.getMessage() may return null, and calling toString on null throws before the rest of the handler runs. So ToastUtil.show never fires, and neither do the cleanup calls such as mSwipeLayout.setRefreshing(false), loadingDialog.dismiss() and the end-text/loading-image visibility changes. The user gets a crash or a stuck spinner on exactly the path meant to handle failure. The toString call is redundant anyway, since the message is already a String.

I'll use string concatenation with an empty string, e.getMessage() + "". A null message becomes the literal text "null" rather than throwing. That is fine for a log line and needs no extra branching. An explicit null check or String.valueOf would also work, but concatenation is the shortest change and reads the same in every callback. I'll apply the same change to the matching onError handlers in the other activities and fragments, such as ReadingFragment, TuYaActivity and ClassSettingActivity, so the fix is consistent. I still need to look for other places in the project that use this pattern. A test should trigger onError with an exception that has a null message. It should then check that no exception escapes, that the toast is shown and that the dialog is dismissed.